The activities keep their result launchers under an unclear type name, `androidx.activity.result.c_2`, and call them through the one-letter methods `a` and `b`. Anyone reading the code has to guess what these do. They should read as the standard AndroidX `ActivityResultLauncher` with `launch` and `unregister`, so the permission and save flows are clear.

In CurveActivity3 the `permissionLauncher` field and its local in the constructor are typed as `androidx.activity.result.c_2`. The value comes from `registerForActivityResult(new MultiModeContract(0), new ResultDispatcher(9, this))`, and `onDestroy` calls `b()` on it. What `registerForActivityResult` returns is the AndroidX `ActivityResultLauncher`, so `b()` is unregistering. Elsewhere, `a(...)` with a permission string is launching. The same pattern repeats in FuncActivity1, OverlayActivity, RgbActivity, VagueActivity, WhiteLevelActivity, KalmanActivity, DefinitionImageActivity, BlackLevelActivity and LightActivity. I should rename them all together so no caller is left on the old name or methods.

I want the real library type, not a local alias or wrapper. That keeps the existing `registerForActivityResult` calls untouched. Registration stays in the constructor, because the existing comment says registering after the activity starts throws. `unregister()` stays in `onDestroy` after the dialog fields are cleared. Nothing should change in behaviour. A build, plus a check that each launcher still registers, launches and unregisters without errors, is enough to confirm that.